Paging list screens fill their adapters through several differently named and differently located helpers, such as AdapterHelper in various packages and loadPage/refreshPage extensions. Behaviour and signatures drift between screens. The order list screen should use the same shared way of appending a page and replacing the list that the other list screens are adopting.

Right now OrderListFragment imports app.adapter.AdapterHelper. handleOrderPage calls AdapterHelper.loadPage with the adapter, response, orderRequest and refresh layout. handleOrdersPage calls AdapterHelper.loadPageWithStatus and then sets the empty view from the response. Other fragments call their own variants: appendPageData, loadMoreData, refreshData with a trailing null or forceLoaded, setNewPage, and extension functions from app.helper. That is the same job under many names. I am moving every screen onto app.section.appendPage and app.section.setPage, written as adapter extensions, so the call reads orderListAdapter.appendPage(resp, orderRequest, refreshLayout) and setPage(resp, refresh = refreshLayout).

A named refresh argument in setPage keeps the call clear when the layout is optional. I still need to confirm that the shared setPage ends the refresh spinner and resets load-more state the same way loadPageWithStatus did, because the empty view still relies only on showPageState. A test should check two things. A first page replaces the list and stops refreshing. A later page appends and marks load-more as complete or ended depending on the response.